The application class sets up the push notification channel that the messaging service posts to. Today that setup uses a manual SDK-version check and platform APIs. I want it simplified while keeping the same channel id and behaviour: a high-importance channel named after the app. I also want a test to confirm that starting the app actually creates the channel, since without it pushes never appear on Android 8+.

Right now onCreate in IgrejaApplication checks Build.VERSION.SDK_INT against O. On those versions it builds a platform NotificationChannel with the id "IBAB_notificacao", the app name as its label and IMPORTANCE_HIGH, then registers it through the system NotificationManager. The id is exposed as NOTIFICATION_CHANNEL_ID in the companion. I'd rather use NotificationManagerCompat with NotificationChannelCompat.Builder. That handles the version gate itself, since it is a no-op below O. So the branch and the platform imports go away, and the id, importance and name stay the same. Once the id is used in only one place, the constant adds little, so I'll inline the string. Before dropping NOTIFICATION_CHANNEL_ID I still need to check whether MyFirebaseMessagingService or other code refers to it, and point any such reference at the literal.

For the test, StartTest builds SplashActivity under Robolectric, which runs the application's onCreate. I'll assert that NotificationManager.getNotificationChannel("IBAB_notificacao") is not null. That pins the exact id the messaging service depends on, so a typo or a dropped registration fails loudly.